The message screen crashes when a timer tick event arrives before any message data, whether a server response or cached data, has loaded. Until data exists, the tick should do nothing. Once data loads, read-state marking and list refreshes should keep working as they do now.

Right now onEventMainThread(Timer2) checks only that the event is non-null. It then calls mAdapter.changeReadState with the event's seconds value, and afterwards compares mAdapter.getCount() against that value to decide whether to call notifyDataSetChanged. The existing comment already says mAdapter is still null until a response or cached data arrives. So a tick that lands in that window dereferences null on the main thread and crashes the fragment.

The smallest fix is to add mAdapter != null to the existing condition, so an early tick is simply ignored. There is nothing to mark before data exists, and the event is probably not worth queuing. I'll reword the comment to say that the null case is skipped. Creating an empty adapter up front would also work, but that touches the setup path and the count comparison, and guarding here is enough. A test should send a Timer2 before any data loads and expect no crash. It should also load data, send a count below the item count, and check that the read state changes and the list refreshes.